When OnKeyActivity is recreated, for example after a screen rotation or after the process is restored, it adds a fresh login or bind fragment on top of the one the system restores. The user then sees a duplicate, stacked fragment. The screen should show exactly one fragment after recreation.

In onCreate, OnKeyActivity reads login_and_bind_key from the intent, defaulting to 1122. If the value is 1122 it adds OneKeyLoginFragment to fragment_container, and otherwise it adds OneKeyBindFragment, both through commitNowAllowingStateLoss. This happens on every onCreate. The FragmentManager already restores its fragments from savedInstanceState, so after a configuration change the container ends up holding two instances. Any state the user had in the restored fragment, such as typed input, probably sits under a fresh copy.

The usual guard is to add the fragment only when savedInstanceState is null. I'll put that check on both branches and keep the existing if/else shape rather than restructure it. The alternative is to look up the container's current fragment with findFragmentById. That would also work, but it is more code, and the null check is the standard pattern. loginAndBindKey is still read from the intent every time, so any later use of it keeps working.

A test should recreate the activity, for example through ActivityScenario.recreate, for both key values and assert that the container holds exactly one fragment of the expected type.